The screen captures that the device-adding tests record carry labels like "j35-bound" or "j41-timeout". These are internal job numbers that mean nothing to anyone browsing the output. It is hard to tell which screen belongs to which flow, such as BLE lock, purple lock, WS lock, face terminal, gateway, concentrator or ammeter. The same labelling is used in the gateway, terminal and portable-key tests. Every recorded screen should get a name that says which feature and which state it shows. Someone looking at the captures should not need a job-number lookup. The tests' behaviour and assertions stay as they are.

In the add-device tests, every capture goes through run.show(activity, label). The call returns the screen's text, and the tests assert on that text. It probably also stores a rendering of the screen under the label. Right now each label starts with a job number, as in "j20-" inside the loop over the add screens, "j35-bound-elsewhere", "j36-refused", "j38-detail", "j39-manager", "j42-choose" and "j47-bound". That prefix only means something to whoever kept the job list. In the output, "j36" says nothing about the purple-lock flow, and "j41" says nothing about concentrators.

The fix is to replace each job prefix with a feature prefix and keep the descriptive suffix. The loop becomes "add-screen-" followed by the screen's simple class name. The lone lock capture becomes "add-lock-screen". BLE lock captures use "add-ble-lock-", purple lock uses "add-purple-lock-", WS lock uses "add-ws-lock-", and the face terminal uses "add-face-terminal-". I also expand the face terminal's "before" to "before-scan" so the name says what is on screen. Gateway captures use "add-gateway-", concentrator captures use "add-concentrator-", and the ammeter flow gets "add-ammeter-concentrator-choose" and "add-ammeter-bound". The gateway lock in the j47 test becomes "add-gateway-lock-bound". Everything in this file starts with "add-", so it sorts apart from the other areas.

I could have kept the numbers and added a word after them, but that keeps the meaningless part and makes names longer. I could also derive labels from test method names automatically. That would touch the show helper and change names in ways I can't control, such as a label in a shared helper taking the caller's name. Hand-written strings keep this a pure rename, with nothing changing inside run.show.

The other test classes get the same treatment with their own area prefixes: "gateway-" for GatewayJobsTest, "terminal-" for TerminalJobsTest and "portkey-" for PortableKeyJobsTest. For example, "j108-gateway" becomes "gateway-devices" and "j103-keys" becomes "portkey-list". Since the labels probably become names in one shared output place, I have to make sure no two captures in the whole suite end up with the same string. The area prefixes mostly handle that. "add-gateway-*" and "gateway-*" differ by their leading word. "add-concentrator-wifi" sits in the helper that builds AddConcentratorActivity, so every test that calls the helper writes it again. It was "j41-wifi" before, so that reuse is nothing new. I still need to check whether anything outside the tests refers to the old j-names, such as a report, a gallery index or docs. Those would have to follow the rename.

One edge case is the loop label. It is built from screens[i], which the test already checks against getClass().getSimpleName(), so the name stays stable as long as those class names do. Labels with Chinese device names are not an issue, because none of the labels include them. Every assertion that chains .contains(...) onto run.show keeps the same expected text, whether that is a string resource like R.string.bind_success or R.string.config_wifi_fail, or a literal like "设备不存在", "门锁已被绑定" or the owner's phone. Only the second argument to show changes.

Nothing here calls for a new test. The existing tests must still pass with identical assertions, which shows the rename didn't disturb any flow. After a run, I check that the output holds one capture per new label. That confirms no two labels collide and no old "j"-prefixed name is left in these files.